On the music page, a track's playback settings open inside a settings dialog, but the toolbar's back/navigation button does nothing there; it only works when the screen sits in a NavHostFragment. Also, changes the user made but that are not yet stored can be lost when the screen closes. Back should close the dialog, and pending changes should be kept.

The toolbar handler in ReleaseTrackPlaybackSettingsFragment only checks whether parentFragment is a NavHostFragment and calls navigateUp; for any other parent the click is silently ignored. On the music page the parent is now a DialogFragment, so I add a branch that dismisses it. I'm checking the concrete types rather than always using findNavController, because the dialog parent has no nav controller of its own to pop in this setup. The existing NavHost path stays exactly as it is.

The second issue is saving. The view model tracks pendingUpdate, but if the screen closes before that update is written, the work dies with the screen's scopes. In onDestroy I snapshot viewModel.uiState.value and launch savePlaybackSettings on settingsRepository.applicationScope, which the closed screen does not cancel. The snapshot is taken on the main thread before launching, so later state is not read. I need to confirm pendingUpdate is cleared after a normal save so nothing is written twice, and that onDestroy on configuration changes is harmless. A test should dismiss the dialog with a pending change and check the settings are stored, and check that the toolbar click dismisses a dialog parent.